Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Clean these up so each such method returns the expression directly, without changing behavior.

In NetManager, three methods follow the same pattern. performRequest builds a Response from request.parseNetworkResponse and stores it in a local before returning it. defaultConfig builds a Config with the default user agent the same way. getDefaultUserAgent concatenates a fixed string into a local and returns it. None of these locals is read again, logged or changed, so each return can take the expression directly. Evaluation order and results stay identical, because each expression still runs exactly once at the same point. I keep the networkResonse local in performRequest: it is a separate step, and folding it in would hurt readability. I also leave its misspelled name alone to keep this change purely mechanical.

The same redundant-local pattern appears in many other classes. Examples are the database helpers, the URL builders and the MD5 sign helpers. They should get the identical treatment, including returns inside try blocks, where finally still runs. No test should change; existing behavior checks should simply still pass.